Several Robolectric tests each keep their own private helper for calling the fake classifieds server's JSON API as the signed-in user, and each carries the same OkHttp and auth-header setup. I want one shared way to make that call, so the tests stop duplicating it and stay consistent.

Today MessageBoxInboxTest and PayPalHeaderTest each define a private `call` helper. To support it, each imports OkHttpClient, Request, toRequestBody and AuthHeaders, and MessageBoxInboxTest also keeps a `server` field just to build the URL. The shared testing file already holds `logIn`, `settle`, `startServer` and `registerUser`, and probably also has access to the running server, so that is where this helper belongs. The function builds a URL from `server.port` and `ClassifiedsServer.PAPI_PATH`. It sends bogus basic credentials and sets the `X-ECG-Authorization-User` header from `AuthHeaders().authorizationHeaderIfLoggedIn`. It sends a POST only when a body is given and a GET otherwise, so one function serves both the reads and the conversation creation.

Once this exists, the tests drop their private helpers, the `server` field and the now-unused imports, and switch to `papiCall`. I still need to check that the shared file already imports the OkHttp types and `toRequestBody`. Callers keep using `.use` or `.close()` to release the response. The existing tests are the check: the conversation setup should still return 204, and the inbox and payment assertions should still pass.